RecommendActivity is being joined to the shared click handlers, but its back button does nothing: no handler kind covers it. Tapping back on the recommended-shop screen should close the screen, the same way the close buttons of PetIDActivity and other screens already do.

ClickHandler3 is a single View.OnClickListener. It switches on an int kind and casts the stored target to the screen that kind belongs to. Kind 8 finishes PetIDActivity, kind 9 navigates up from ViewPetIDFragment, and kinds 0, 14 and 17 serve other screens. RecommendActivity is now being brought in: its cart icon goes to ClickHandler2 kind 6, its brand rows to ClickDispatcher kind 20, and its header and product page to observers. Its back arrow still has no matching kind in this handler, so it cannot be wired up.

I'll add kind 10, which casts target to RecommendActivity and calls finish(), following the pattern of kind 8. I'm finishing the activity rather than navigating with NavHostFragment, because RecommendActivity is an Activity and not a fragment in a graph. The class doc comment should list kind 10 next to the others. RecommendActivity probably builds this listener with kind 10 for its back view, which still needs a look. A test should check that a click with kind 10 finishes the activity, and that the existing kinds behave exactly as before.